The radar screen's presenter has drifted away from the shared presenter conventions that the other screens use. It creates its intent relays differently. It starts up through its own setup call and not the standard first-attach path. It builds progress indicators with an older factory and property. It also calls alternate string-lookup and error-display methods. The result is an inconsistent codebase that is likely to break as the base classes and helpers converge on a single API. The radar presenter should use the same base-presenter, relay, progress, resource and error APIs as its sibling presenters, and it should behave the same as it does today.

Right now RadarPresenter builds its intent relays with the bare PublishRelay constructor. It begins onFirstViewAttach by calling setup(). Its three progress indicators come from ProgressComposite.Progress.make(...).state. Error strings are resolved through resourceProvider.getString2, and viewState.showProgress and viewState.showError2 are the display calls. Every other presenter I'm bringing in line is moving to one set of names. CertificatesPresenter, HelpPresenter, NewsDetailsPresenter and BuyPromoConfirmPresenter all replace their own init call with super.onFirstViewAttach(). They use Progress.create(...).inProgress, and they call setProgressVisible and showError on the view. Radar is an outlier, so I'm aligning it.

The main choice is to call super.onFirstViewAttach() and not keep the private setup(). The base presenter is the one place that should do shared initialisation, and every sibling now relies on it. If radar kept its own call, it would either skip that work or duplicate it. The call has to stay first. It must run before the "Opened" log and before the disposable that logs "Closed" is added to disposables, so the lifecycle ordering does not change. For the relays, PublishRelay.create<T>() is the factory the other presenters already use, and I can switch to it without changing meaning.

The progress wiring should keep the same start/stop pairs. The screen progress starts from Observable.just(Unit) and ends with currentLoc. The start button runs from startClicks until any of three things arrives: a denied permission from found.filterFalse(), a missing fix from currentLoc.filterNone(), or any create result. The stop button runs from stopClicks until remove emits. Only the factory name, the output property and the screen-level view method change. The start and stop button methods keep their names. I should also keep the comment noting that errLocationTimeout fires for every None and not only on a timeout. I'm leaving that behaviour as it is.

Outside this file, RadarView probably needs to declare setProgressVisible and showError in place of the old names, and whatever still defines getString2, make/state and showError2 probably needs a look to confirm nothing else depends on them. I need to check that getString with a single resource id gives the same text getString2 did. The message resources stay the same: radar_error_location_permission_denied and radar_error_could_not_get_location.

A test should pin down the spinner behaviour. The screen progress should be true until the first location result, whether that result is Some or None. The start spinner should clear on a denied permission, on a None location, and on both a successful and a failed create. The stop spinner should clear on any remove result. The three error sources plus the remove failure should each reach showError. The "Opened" and "Closed" logs should fire at attach and at disposal.